After a service application or edit is submitted, the success callbacks can run before the refreshed user info is saved. Screens that open next, such as Settings, then still show the old user state. The user refresh should be finished before the callbacks run, so follow-on screens see the submitted application.

Today, in submitServiceForm, a successful submit shows the success toast and waits 1.2 s. It then calls refreshUserInfo and runs onEditSuccess or onApplySuccess. refreshUserInfo starts its own coroutine in viewModelScope and returns at once. queryUserInfo and AccountUtil.saveUser can therefore finish after the callback has already finished the screen or opened Settings. That is a real race now that the apply flow goes back to Settings, where a second tap on apply should find the application waiting for review. The simplest fix is to make refreshUserInfo a suspend function that runs in the caller's coroutine, so the submit coroutine waits for it before the callbacks. I won't add a separate Job and join it. I also keep the current error handling: a failed query is ignored, the stored user stays as it is, and the flow still goes on to the callback.

One edge case needs care. If viewModelScope is cancelled during the refresh, the callbacks never run. I think that is acceptable, because the screen is going away anyway. The comments on the delay and on refreshUserInfo also need rewording to say the refresh is awaited. A test should pin down the full coach apply flow: it ends in SettingActivity, the stored user holds the pending coach service, and tapping apply again opens the hint page with the waiting-for-review text.